The sync wiring refers to the room-members service and the rich message parser through unclear names (app.room.t0_2 and z4.c_2). Anyone reading the sync session factory, the sync module, the room-event parts or the application's setup cannot tell what these collaborators are without chasing the classes down. I want these two types to carry names that say what they are, in a fitting package for the parser, used the same way everywhere the sync is assembled. Behaviour must not change. This is purely about making the sync wiring readable and easier to maintain.

Today SyncSessionFactory keeps a roomMembers field of type t0_2 and a clientKeys field of type z4.c_2, both taken through its long constructor. When the session is built, it copies roomMembers into a local and hands it to JoinedRoomHandler, RoomEventStoreParts, RoomSummaryResolverParts and RoomSummaryPublisher. It also passes clientKeys twice into RoomEventStoreParts, once directly and once wrapped in a u.g2_2 together with the members. Nothing in that flow is wrong. The problem is only that the two type names say nothing about what the objects are. Elsewhere the same parser is already called richMessageParser in its field names, which shows what it actually is.

The fix is to rename the types themselves: RoomMembersService in app.room, and RichMessageParser in a richtext package. I considered two other routes. One is leaving the types alone and adding explanatory comments. The other is wrapping the types in thin named classes. Comments don't travel to every call site. Wrappers would add indirection and new construction sites for no gain. Java has no type alias, so a rename is the direct way. I keep the field and parameter names as they are, including clientKeys in SyncSessionFactory and SyncModule. That keeps this change about types only, and the constructor argument order stays untouched.

Every place that names either type has to move with it. SyncModule's constructor takes both and forwards them into SyncSessionFactory. RoomEventStoreParts, RoomEventsDecrypter and RoomSummaryPublisher declare fields and constructor parameters of these types. The application creates both with no-argument constructors when it builds the SyncModule, so those two call sites need the new names and imports. The application's dispatchers are built through the similarly unclear app.dapk.st.core.i_2. I'll switch that to the named CoroutineDispatchers in the same pass, since I'm already editing those imports. Further references elsewhere in the project probably exist and still need a look, because the compiler will flag any I miss.

One edge case needs care. SyncModuleLazyValue, in its kind 3 branch, casts an untyped Object slot to the parser type before constructing RoomEventsDecrypter. The compiler checks that cast only against the renamed class, not against what was actually stored in that slot. If the renamed class were ever a different class from what the module stores there, the failure would show up at runtime as a ClassCastException, not at compile time. The same holds for the SyncedRoomStore, RoomEventsDecrypter and EventDecrypter casts on the module's flows, though those types don't change here. The null checks in RoomEventsDecrypter and SyncModule keep their parameter-name strings, so their messages stay the same.

A test should pin down that behaviour is unchanged. It should construct a SyncModule the way the application does, with a RoomMembersService and a RichMessageParser. It should then build the sync session through SyncSessionFactory. From there it should confirm that the lazy RoomEventsDecrypter resolves without a cast failure. Finally it should check that the same members instance reaches the joined-room handler, the room-event store parts and the summary publisher.